The Parcelable wrappers in our model package, including the one for Sector, are wired to a helper class and interface whose names (a_2, x) and members (a, b, c, and a raw list field b) say nothing about what they do. Reading or fixing them means guessing what each call means. The wrappers should instead use Parceler's own identity-tracking collection and wrapper interface, with their documented method names. The parcel format must stay exactly the same, so already-written parcels still read back and field order is unchanged. Sector, Tags, Price, Room and the other wrappers should all follow this pattern.

Today Sector$$Parcelable implements Parcelable and x<Sector>, and it passes an a_2 instance around as identityMap. The meaning of those names is unclear from the code alone. What each call does has to be worked out from how it is used. In write, a(sector) returns an index or -1. On the new-object path, write appends to the public list b and writes b.size() - 1 as the index, then writes the fields. In read, a(identity) returns a boolean that means "already known". c(identity) flags an instance still under construction and leads to ParcelerRuntimeException. b(identity) fetches the held object, a() reserves a slot, and a(int, Object) stores an object at an index. One name, a, carries four different meanings depending on its arguments, and that is the real problem.

Those uses line up one-to-one with Parceler's IdentityCollection and ParcelWrapper. The mapping is getKey for the object lookup and containsKey for the boolean check. isReserved covers the loop check, get the fetch, reserve the slot, and put(int, Object) the store. I'm switching the imports and the implemented interface, and replacing each call with its named counterpart. I could keep the existing helper and only rename its methods, but Parceler already provides these types, and the other wrappers can then share the standard ones.

The one spot that isn't a pure rename is the new-object branch of write. Instead of reaching into b and computing size() - 1 by hand, I want to write the value returned by put(sector). That drops the code's dependence on a public list field. It only holds if put(Object) appends and returns the index of the new entry, which for an empty collection is 0. I believe it does, but I still need to check this against the library before relying on it, because a mismatch would shift every back-reference.

The wire format must not move. Write still emits the index first and then imageMap, phoneNumber, contactId as the only long, and the remaining strings. Read still consumes terminal, nivel and sector in the same order. The -1 default on contactId is overwritten by whatever value was written. Read keeps both puts: one at the reserved position before the fields, and one under the parcel identity after them. The loop-detection message text also stays unchanged. Comments that still refer to a, b or c should be updated to the new names so they don't mislead. In particular, the comment that says getKey decides the early return should name containsKey, since that is the call the condition uses.

The same edit applies to Tags, Price, Room and the other generated-style wrappers in the model packages, each with the same import swap, interface change and call mapping. I need to catch every one. Any wrapper left on a_2 would fail to compile wherever it is passed an IdentityCollection from a neighbouring wrapper's write or read.

A test should round-trip a Sector through a real Parcel and check all six fields, including a contactId of -1 and null strings. It should also write the same Sector instance twice with a single IdentityCollection and confirm two things: the first index written is 0, and the second write emits only that index with no fields after it. Reading the result back should give the same instance twice. A parcel produced by the current code should still read correctly after the change.